Several test classes each keep their own copy of the code that reads a list's load-more footer text by digging into the footer row's second child view. EventsTest inlines the same cast chain. This should live in one shared place, so that a change to the footer's layout means one fix rather than several.

EventsTest checks that nothing more loads after the last page. It does this by asking the adapter for the view at position 13, casting it to a ViewGroup, and reading the text of child 1. MeTest and CoachListTest each hold a static footer(ListView) that does the same thing, except that they take the last adapter position rather than a fixed index. I'm moving that helper into the shared App test utility as App.footer and having all five call sites use it. After that, EventsTest no longer needs its ViewGroup import.

Switching EventsTest from index 13 to the last position should only be a refactor, since the test scrolls to 13 as the end. It is worth a check that 13 really is getCount() - 1 there. The assertion still compares against string(R.string.loading), so it keeps passing as long as the footer no longer shows "loading" once everything is in. The helper relies on the footer being a ViewGroup whose child 1 is a TextView. If that layout changes, every caller now fails in the same single place.